Logging out of the dashboard only clears the user's details in the app. The session stays valid on the server and the saved credentials stay on the phone, so the next app start signs the same user back in. Logging out should end the session in both places, so the next start is a guest's.

Right now the logout branch in DashboardPresenter only runs when Token.mAccessToken is non-null. It clears User, dismisses the dialog and switches the nav to the logged-out state. Nothing tells the server, and nothing removes what LoginStorage holds. The splash screen signs in with that saved token, so the user comes straight back. There is already a LogoutResult model the presenter imports, which suggests a server logout answer is expected to come back through it.

Inside that same guarded branch I will call LoginController.logout() and then LoginStorage.clearUsernamePassword(), before User.clear(). I keep the existing null-token branch as it is, because with no token there is nothing to end on the server. I still need to check that LoginController.logout() picks up the current token before anything resets it, and whether it posts LogoutResult asynchronously. The test should log in, pass the PIN and log out. It should then check that the server rejects the old token (a 401 on the user endpoint), that LoginStorage.accessToken is empty and that the logout button is hidden. Finally, it should check that a fresh start lands as a guest and the profile button sends the user to login.